Our popup windows, Svg_Popwindows among them, set their size by passing the bare number -1 for width and height. A reader has to know that -1 means "fill the parent." The full-screen size should be stated by name so it reads clearly, with no change in behaviour.

In the Svg_Popwindows constructor, after the layout is inflated and the fade-in animation starts, setWidth(-1) and setHeight(-1) are called. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the popup already fills its parent. The problem is only that the number is unexplained, and a lint check would probably flag it. Because the constant has the same value, using it changes the words but not the layout. The popup stays full-screen, and the background drawable, focusable and outside-touchable settings stay as they are.

The constant lives in ViewGroup, so this class needs an import of android.view.ViewGroup. The same -1 pair appears in many sibling popups: PopupWindows, Girl_Popwindows, SignInPhonePopwindows, MainCodePopwindows and others. I'm updating all of them together so the codebase stays consistent, and any I missed still needs a look. A test doesn't add much here. At most it could check that the popup's getWidth() and getHeight() still return MATCH_PARENT.